The feedback screen has three bugs. A photo picked in an earlier feedback session still shows up attached when the form is opened fresh. When text goes past the length limit, the cursor ends up one position too far and can land outside the trimmed text. The feedback always reports the OS version as "9" instead of the device's real SDK level. All three should behave correctly.

The static `imagePath` is meant to survive the activity being recreated, but nothing ever clears it. A brand-new feedback form therefore inherits whatever image the previous form chose. I'll reset it in `initContentView` only when `savedInstanceState` is null. That way a genuine restore still keeps the path and a fresh launch starts empty. Resetting it in `onDestroy` would also wipe it during a configuration change, which would defeat the reason it is static. The comment on the field gets a note saying a new form clears it.

In the text watcher, after `s.delete(editStart - 1, editEnd)` the text is one character shorter, but the selection is still set to `editStart`. The correct cursor is `editStart - 1`, the spot where the deleted character was. Otherwise it is off by one and can exceed the length.

The OS version branch checks `Build.VERSION.SDK_INT >= 9` but then returns a hard-coded 9. It should return `SDK_INT` itself.

Tests should check three things. A fresh launch has no image attached. A restored instance keeps its image. Typing past `maxLength` leaves the cursor inside the text. The version in the report should match the device's SDK_INT.